The Enemy class uses the name "heading" for the value that tilts its wings and tail when it is drawn. That name is misleading. It is not a direction of travel: horizontal movement comes from `turn`, which changes `angle`. The value is really the roll of the craft. Anyone reading or calling `move` can easily think they are setting a direction. The field and the `move` parameter should have a name that says what the value is, with no change in behaviour.

At present `move( baseY, climb, turn, heading )` stores `FixedMath.modulo( heading, 360 )` into a private field `heading`. The drawing code then uses that field as the rotation for `leftWing.rotateAround` and `rightWing.rotateAround`, around the enemy's centre at `angle, screenY`. The same rotation is applied to the tail tip, which sits `size` pixels above the centre. Sideways position comes from `angle -= turn`. So the stored value never moves the enemy anywhere. It only rotates the wing line and the tail about the body, which is bank or roll. That makes "heading" the wrong word, and I will call it `bank`.

This is purely a rename. The field, its reset to 0 in the constructor, the `move` parameter, and the three `rotateAround` calls all change together. The `this.bank = ...` assignment keeps the field apart from the parameter of the same name, as the current code already does with `this.heading`. I could have given the parameter a different name from the field to avoid shadowing, but matching names keep the existing pattern. The modulo by 360, the coarse wrap of `angle`, and the health logic all stay exactly as they are.

Callers pass the value by position, so they keep compiling. The field is private, so nothing outside the class can depend on its name. Comments or docs in calling code that call this argument a heading should probably be checked and updated too. A test only needs to show that behaviour is unchanged: the wing and tail endpoints for a given bank value, such as 0, 90 and a negative value after the modulo, should come out the same as before.